Call sites still read the SDK entry object's state through property syntax, for example SupercellId.zenleLin. Now that its state is exposed through accessor functions, these reads need to follow that surface. The onboarding handler has to keep deciding correctly whether to offer sharing the account id.

Today ProfileOnboardingHandler computes requestOpportunityToShareAccountId from SupercellId.zenleLin.isNotEmpty(). That value goes into OnboardingFlowFragment.BackStackEntry along with the profile, the current back stack entries and firstStart. This runs only when the activity is not finishing, the last entry is not already an onboarding entry, and profile.shouldShowOnboarding() holds. The SupercellId object is moving to explicit getters: getZenleLin(), getSharedServices(), isInitialized() and getPendingLogin(). So the property-style read here should become SupercellId.getZenleLin(), and the semantics of "non-empty list means offer sharing" stay the same.

I am not adding a compatibility property alongside the getter, because the other call sites are switching in the same sweep. These include InviteFriendsFragment2, navigateAfterTutorial and MainActivity. Further callers probably still need a look so nothing keeps the old form. A test should check that an empty zenleLin passes false into the onboarding entry and a non-empty one passes true.